Star reduction sessions cannot reliably hand their result back once the tool closes. Save becomes effective as soon as an original image is loaded, even if no calculation has produced a star-reduced or starless image yet. When the panel closes, its cleanup throws away the computed image along with the analysis, so the caller has nothing to write. Save should only count when a result exists, and that result must still be there after the panel closes so it can be written out and opened. The panel must also use the same names for the status label, loaded image and star analysis as the session state it shares with its listeners and loader.

Right now the panel writes its status text into owner.modeLabel, and its save handler sets saved and finished only when owner.originalData is non-null. Its teardown nulls owner.reducedData. It then goes into owner.imageData, which there is an analysis object holding reducedImage, originalImage, pixelValues and starList, clears those fields, calls release() and drops the reference. The comment on isSaved promises only that save happened while original data was present.

That gate is the wrong one. A loaded original says nothing about whether a calculation ever finished, so save can be accepted with no result to write. The teardown also nulls the computed image, which is exactly what a caller needs once isSaved() returns true. The launcher runs the panel constructor off the event thread, then checks isSaved() and calls save(). save() reads result and its metadata slots to build a 32-bit float FITS file named with a "-starless" or "-starreduced" suffix. So the result has to outlive the panel.

The shared session state now names things by role. statusLabel is the label. imageData is the loaded original as an Object[]. result is the last calculation's output. starAnalysis holds backgroundImage, originalImage, images and stars. The toggle listener and the threshold and halo slider listeners already use these names. I will make the panel match. The save gate becomes owner.result!=null. Teardown nulls owner.imageData and then empties owner.starAnalysis field by field before release() and dropping it. It deliberately leaves owner.result alone.

I prefer this over copying the result into the panel for the caller to fetch. The state object is already what the launcher holds, and the listeners already read result from it. A second copy would just be one more thing to keep in sync and to free.

I'll update the comments on the save button and on isSaved to say "result" rather than "original data", and note that the result stays in owner.result. One edge case: if the user cancels with a result present, finished is set elsewhere but saved stays false, and the launcher then discards the state. Cleanup still clears starAnalysis, and the analysis fields are nulled before release(), as the old code did. A test should check four things. Save clicked before any calculation leaves isSaved() false. Save clicked after a calculation leaves isSaved() true and owner.result non-null after the constructor returns. imageData and starAnalysis are null after teardown. The toggle shows result and imageData only when both exist.